When a BookDetailBean is passed through a Parcel, for example in an Intent extra or saved instance state, the book's navigation data and its video info come back empty. Screens that get the book this way lose the navigation section and the video (URL and size). Both should survive parcelling so the restored book detail matches the original.

Right now writeToParcel writes fields up to commentSwitch, then mCardBookInfoBean and mSubCategory. The Parcel constructor reads them back in the same order. mNavigationBean and mVideoInfo are never written, so after unparcelling they are null. mNavigationBean is a BookNavigationBean that can go through writeParcelable and readParcelable with its class loader. VideoInfo is not Parcelable, so I write a byte that records whether it is null, then its url, width and height. On read I rebuild it with its (url, width, height) constructor. That constructor still needs checking, and so do the field names. I chose this over making VideoInfo Parcelable because it keeps the change to one file, and VideoInfo is small.

Order is what matters most. I put both new fields right after commentSwitch, in the same place on the write and read sides. The two readInt calls in the constructor run left to right, so width comes back before height. A round-trip test should parcel a bean with both fields set, and another with both null. It should then check that every field comes back, including mCardBookInfoBean and mSubCategory after the new ones.